The presenter factory in the site DI package builds its SitePresenter using helpers from packages that have nothing to do with dependency injection. Its provider-accepting `create` overload takes a `ProviderSource` type and adapts each one through `ProviderHelper`. The returned presenter goes through `o1_2.d`, which is imported from a datastore protobuf package. These names are unclear, and tie the DI layer to unrelated libraries. I want the factory to rely only on Dagger's own runtime. Callers should be able to pass standard `javax.inject.Provider` instances, and a null presenter from the module should still be rejected before it leaves the factory.

Today `SiteModule_ProvidePresenterFactory` has a `create` overload that takes the `SiteModule` plus thirteen `ProviderSource` arguments. It wraps each one with `ProviderHelper.asProvider`, in constructor order, and hands the results to the constructor. The static `providePresenter` calls `instance.providePresenter` with all thirteen dependencies. Before returning, it passes the result to `o1_2.d`. The comment there says this step applies to every presenter whichever path created it. I read `o1_2.d` as the not-null check on the provides result, but its name and its home in `androidx.datastore.preferences.protobuf` make that unclear. `ProviderSource` and `ProviderHelper` come from packages named `inject` and `providers`, and their purpose is just as opaque.

The problem is coupling and readability. A Dagger factory should not reach into a datastore protobuf package for a null check. The sibling factories don't even agree on where `ProviderSource` and `ProviderHelper` live. The location, account and splash factories import them from `sources`, `providers`, `injection`, `ni` and `kg`. Dagger's runtime already has exactly these pieces. `dagger.internal.Preconditions.checkNotNullFromProvides` rejects a null returned from an `@Provides` method. `dagger.internal.Providers.asDaggerProvider` adapts a `javax.inject.Provider` into the `dagger.internal.Provider` the constructor stores. Switching to them makes the intent obvious and drops the odd imports entirely.

I could keep the overload's parameter type and only swap the wrapper. But `ProviderSource` is just as unclear, and `javax.inject.Provider` is what outside callers actually hold. I could also delete the overload and keep only the `dagger.internal.Provider` one. That would break any caller still passing plain javax providers, so I keep it with the standard type. `dagger.internal.Provider` is already imported as `Provider`, so I write `javax.inject.Provider` fully qualified to avoid a name clash.

There is an overload edge case. The other `create` probably takes `dagger.internal.Provider` arguments, and in recent Dagger that type extends `javax.inject.Provider`. Callers passing Dagger providers should still bind to the more specific overload, and javax-only providers fall to the wrapping one. That needs a compile check against the Dagger version in use. The null-check swap also needs a look. `checkNotNullFromProvides` throws a NullPointerException when the module returns null. I should confirm `o1_2.d` behaved the same way, or at least that nothing relied on a different exception. The thirteen arguments must stay in the same order. Each has a distinct generic type, so a slip would most likely fail to compile rather than miswire.

The same pattern runs through the splash, account and location presenter factories, and probably others in the project. All of them move together: the `o1_2` import goes, `Preconditions` and `Providers` come in, and the javadoc stops naming the old helpers. Any code that constructs a `ProviderSource` to call these overloads needs updating. Once nothing references `ProviderSource` and `ProviderHelper`, I can check whether they can go.

A test should call the javax `create` overload with simple providers and confirm `get()` returns the presenter the module built from those exact instances. Another test should make the module return null and assert `providePresenter` throws a NullPointerException. A third should confirm that a call with `dagger.internal.Provider` arguments still compiles and resolves without ambiguity.